When a meeting name is longer than the navigation bar can fit, such as a long live-broadcast title, the title is just cut off at the bar's edge with no sign that text is missing. Long titles should instead end with an ellipsis, so users can see the name continues.

The NavBar builds its title TextView with a fixed text size, centered gravity, setSingleLine and horizontal padding taken from config.getIconPaddingHorizontal(). Single-line mode keeps the title on one line. With no ellipsize setting, though, text that is wider than the space is simply cropped. A long Chinese meeting title then looks like it ends mid-word at the padding edge. The simplest fix is to set the ellipsize mode to TextUtils.TruncateAt.END on this TextView. I could shrink the text size or allow wrapping, but both would break the bar's fixed single-line height and its look. Ellipsizing at the end keeps the start of the name readable, and that is the part that identifies the meeting.

This needs an import of android.text.TextUtils, and nothing else in the file changes. The test should store a meeting name that is clearly longer than the bar and open the live screen. It should find the title view and check that getLayout().getEllipsisCount(0) is greater than zero. It should also keep the existing check that the text color is not white against the white bar.